Across the app, network requests built with ApiRequest pass the HTTP method as the bare integer 1. A reader has to know Volley's numbering to see that this means POST, and one call site even carries a comment to explain it. The method should be named at each call site so the intent is obvious, with no change in behaviour.

In FeedbackActivity, the feedback submission builds an ApiRequest with 1 as the method argument, and the same literal appears in many other screens and presenters: advert loading, address checks, cart batching, registration and password recovery. In Volley, 1 maps to POST. Nothing marks that in the code, though, and FavouriteItemView needed a comment saying "method 1 is a POST request". The fix is to use Volley's own Request.Method.POST constant. That is clearer than a project-local constant or a new wrapper, and it keeps the numeric value, so requests behave exactly as before. The comment becomes unnecessary once the constant is in place.

Each touched file needs an import of com.android.volley.Request. I should check that no file already imports another class named Request, which would clash. Other call sites that still pass 1, or another literal such as 0 for GET, probably need a project-wide search. A test only needs to confirm that the feedback request still reports POST as its method.